The news and e-survey screen tests only check the default list. Nothing confirms that the other tabs filter correctly. On the news screen, the read tab should be empty and the unread tab should hold both items when nothing has been read. On the survey screen, the open survey should appear on the to-fill-in tab and not on the submitted tab. The tests should cover these tabs so a filtering regression is caught.

Today the news test checks only the "all" list: it has two items, "Sports Day" is shown, and "2A class trip" is not. It then moves on to the search box. The survey test opens the menu and clicks the first row of survey_list. Neither test looks at the pager tabs, so a tab that shows the wrong subset would pass unnoticed. I want to step through each tab on both pagers and assert how many items each fragment holds. For news, that is SchoolNewsListFragment.newsList: tab 1 should have 0 items and the other tabs 2, since nothing is read yet. For surveys, that is SurveyListFragment.items: tab 2, the submitted tab, should have 0 and the other tabs 1. I need imports for SurveyListFragment and SurveyTabFragment, and I get the survey tab host through shown("ESurveyViewPagerFragment").

I loop from tab 2 down to 0 so the pager ends on tab 0. The assertions that come after the loop, such as the search box and clicking survey_list row 0, probably expect the first tab, so ending there keeps them valid. I call settle() after each setCurrentItem so the fragment is created and loaded before I read its list. I fetch each fragment with pagerAdapter.instantiateItem rather than by view lookup, because that returns the exact fragment for that position. I still need to confirm that newsList, items, viewPager and pagerAdapter are reachable from the test.